The collage renderers draw every shader and sprite through a method called draw2, while the ordinary name would be draw. The odd suffix hints that a second, different draw path exists, so anyone reading the renderers has to stop and work out which one to use. All renderers should use a single plainly named draw call, with rendering output unchanged.

Today CollageEditorRenderer.drawContent sets the viewport, clears, and calls draw2 on backgroundRenderer. It then binds fboBuffer and draws the background and each LayoutSprite, plus the selection border when a layer is selected and no capture is pending. Finally it rebinds framebuffer 0 and draws fboItem, with every one of those calls going through draw2. CollageGLRenderer and StencilCollageRenderer follow the same pattern for their image, overlay and mask shaders. The method name says nothing about how it differs from draw, so it reads as a leftover second version.

I am renaming the method to draw where it is declared and at every call site, rather than adding draw as an alias that forwards to draw2. An alias would keep two names for one operation, which is the confusion I want gone. The order of calls, the framebuffer binds, and the captureRequested check stay exactly as they are. Before renaming, I still need to check whether some base class already declares a draw with a different meaning; if it does, the rename would clash with it or override it. Any other callers of draw2 also need updating. A test should confirm that the editor, grid and stencil collages render and capture the same images as before, including in the FBO path.